Every ranged weapon in the mod (the flamethrower, minigun, toy shotgun, grenade and others) carries its own full copy of the same item and projectile code. The only differences are the registry names. A fix or tweak to how these guns fire, or to how their bullets behave, has to be repeated in every file, and the copies drift apart easily. I want each gun to reuse one shared definition of the gun item and its bullet. Each gun should still keep its registry names and its current in-game behaviour, so existing worlds and recipes keep working.

Right now this element defines three things inline. The first is an `EntityType` built for a nested `ArrowCustomEntity`: MISC classification, tracking range 64, update interval 1, size 0.5 by 0.5, registered as "entitybulletcool_flamethrower". The second is an `ItemRanged` in the mod's item group with max damage 100. The third is a static `shoot` helper. The item starts using on right click with a crossbow pose and a 72000-tick duration. On release, and only on the server for a `ServerPlayerEntity`, it fires with power 0.7, damage about 6.2 and knockback 2. It then damages the stack by 1 and marks the projectile as not pickable. The projectile renders as `Bullet2Item`, decrements the hit entity's arrow count, removes itself once it is in the ground, and plays the gravel-break sound when fired.

The minigun and toy shotgun elements hold the same block, with the same power, damage and knockback numbers and the same structure. The grenade element follows the same pattern. The duplication is the whole problem. Nothing is broken yet, but any change has to be made once per gun.

I plan to pull the item into one shared class, `BulletGun`, that takes the gun's `EntityType` in its constructor. Each element then only does `new BulletGun(arrow).setRegistryName("cool_flamethrower")`. A static `BulletGun.bulletType(name)` builds the entity type with the same builder settings and registry name. I considered a common abstract base that each element extends with its own nested item subclass. That would still leave one item class and one entity class per gun for no gain. Passing the entity type in as data is smaller, and it matches how the registration in `initElements` already works through `elements.items` and `elements.entities`.

The tricky part is the projectile. The old `ArrowCustomEntity` packet constructor reached for the element's static `arrow` field. A shared entity class cannot do that, because it has to serve several types. Its client factory therefore needs to get the correct type some other way, probably by looking the type up from the spawn packet. If that is wrong, clients would spawn bullets of the wrong type or fail to spawn them. Registry names have to stay exactly "cool_flamethrower" and "entitybulletcool_flamethrower", or saved items and entities disappear. If any gun not in this group turns out to use different power, damage or knockback values, the shared class needs those as constructor parameters instead of hard-coded values.

Other parts of the project need checking too. This element still imports `CoolFlamethrowerRenderer` and `FMLJavaModLoadingContext`, so there is probably a renderer registration keyed on `arrow`. That registration, and the renderer class itself, may reference the nested `ArrowCustomEntity`, which no longer exists. Those references still need a look and would have to point at the shared bullet entity. The same applies to the minigun, toy shotgun, grenade and any other gun renderers. Many imports also go away from each element file.

A test should pin down a few things. After registration, an item named "cool_stuff_mod:cool_flamethrower" and an entity type named "entitybulletcool_flamethrower" exist. Releasing use on the server spawns one projectile of that exact type with damage near 6.2, knockback 2 and pickup disallowed. The stack loses one durability, and nothing fires on the client side. A bullet that lands in the ground is removed. Running the same checks for a second gun, such as the minigun, confirms that the shared entity keeps the types apart.